Showing a modal dialog from Kotlin still means calling a Java-style builder: the context is passed in as an argument and every option goes through a setter such as setTitle or setDismissible. The one exception is the request key, which is already assigned as `tag`, so a single block mixes two styles. We want every call site to read as one idiomatic Kotlin block: open the dialog from the context with `context.modalDialog { ... }` and assign each option as a property. Each dialog must look and behave exactly as before: same texts, buttons, dismiss and cancel behaviour, request keys and fragment tags.

Right now each navigator method in LiveNextGuestNavigator builds its dialog by calling modalDialog(context) with a lambda. Inside it, setTitle, setBody, setPrimaryButtonText, setSecondaryButtonText, setFootnote, setDismissible and setCancelable are called, and the request key is assigned with `tag = ...`. The result is then shown with show(fragmentManager, SOME_TAG). Other callers look the same: GuestNavigatorImpl, StreamHistoryFragment, CreateScheduledShowFragment and StreamerNextDateFilterDialogFragment all call the setters and then show or showForResult. CreateScheduledShowFragment even uses setTag where this file uses property assignment. So the builder exposes both setter calls and property access, and the call sites are inconsistent.

What I want is one style everywhere: an extension on Context, plus plain property assignment for every option. Inside the block that means title, body, primaryButtonText, secondaryButtonText, tertiaryButtonText, footnote, dismissible, cancelable, tag, and themeRes for the guest-themed dialog. I could have kept modalDialog(context) and only switched the setters to properties. But the receiver form reads naturally at call sites that already have a context in hand: requireContext().modalDialog, or this.modalDialog inside the requireContext().run block. It also drops a redundant argument. Because the builder API changes underneath, every caller has to move in the same step. That includes the ones in GuestNavigatorImpl, the fragments, and probably others in the project that I still need to find with a search for modalDialog( call sites.

The conversion is mechanical, but it has to be exact. The NUE dialog keeps dismissible = true and cancelable = false. The streamer end-game dialog sets no dismiss flags, only a footnote. The leave-game dialog is dismissible with a footnote. The leave-queue dialog is dismissible and keeps its secondary button, which is the "leave line" choice, while the primary button keeps the viewer waiting. The viewer-was-participant dialog stays non-cancelable and still sets no request key. I must not add or drop any flag while retyping, and the comments about which button means what need to stay next to the right assignment.

Tags are the subtle edge case. In this file, `tag` inside the block is the request key that results are matched on. The second argument to show() is a separate fragment tag, and the dismiss methods look that one up. The comment on the NUE dialog spells this out, and it has to stay true: NUE_REQUEST_KEY goes to the property, and each *_TAG constant stays as the show() argument. In CreateScheduledShowFragment, the "key_delete_dialog" value must still match the key used in setFragmentResultListener. The showForResult call sites still pass null or a string tag plus a request id, unchanged.

I also need to check what `context` and `getString` resolve to inside the new lambda. In LiveNextGuestNavigator, `context` is the method parameter, so nothing changes. In the fragments, `context` and `getString` are probably the fragment's or the receiver Context's. If the new builder scope exposes its own members with those names, the meaning could shift quietly. That needs a look when I build. The same goes for `this` inside the run block.

Tests should pin behaviour, not syntax. For each navigator method, a test should check that the dialog shown under the expected fragment tag carries the expected title, body, primary, secondary and footnote texts, and the right dismissible and cancelable values. Results should still arrive under the expected request key. Tests should also confirm that the dismiss methods still find the dialogs by their show() tags. A builder-level test should confirm that each property produces the same dialog arguments the old setters did, including leaving the tag unset when nothing is assigned.